Exports from the UT505A export manager have two problems. First, in the COMP (comparison) test rows of the exported table, the result and time values land in each other's columns, so PASS/FAIL appears under the time heading and vice versa. This happens in both places that build table rows. Second, when building the workbook or PDF fails early, the CSV and PNG conversion steps can still run against an object that was never created and crash. Exports should show correct COMP columns and not crash after such a failure.

In both row-building blocks, the COMP case (the one just before case 0x05, the low-resistance test) adds its cells in this order: "COMP", option2, resValue2, time2, result2, then the set voltage and output voltage. The column order the other rows and headers expect puts the result before the time, so time2 and result2 are swapped. I swap those two entries in both places. The two blocks are near-duplicates, probably one per export target, so both have to change together or the formats disagree. I keep the rest of each row as it is, including the "V" suffixes. I still need to check that the header row actually lists result before time, so I am fixing the data to match the header and not the other way round.

For the conversions, the comments say saveCSV and savePng run after the finally block has closed the workbook or PDF, and then the file at fullFilePath is deleted. If creating xlsUtil or pdf threw, the variable stays null, and the type 1 or type 4 branch would still call it and throw a NullPointerException that hides the first error. Adding a null check on xlsUtil and pdf alongside the type test skips both the conversion and the delete. That seems right, since there is no finished file to convert.

A test should export a COMP record and check that result and time are in the correct columns for both row builders. It should also simulate a failed workbook or PDF creation for types 1 and 4 and confirm there is no NullPointerException.